The topic group view sets its banner's scale type through an unclear Fresco reference, `q.c.g`. Nobody can tell what it means, and it may not match the published Fresco API. Banner images should clearly fill the banner with a center crop, and the code should compile against Fresco's named types.

Right now `TopicGroupView` imports `com.facebook.drawee.d.q` and passes `q.c.g` to `bannerAdapter?.setScaleType`. That name says nothing about the intended scaling. `BannerImageAdapter` defaults its `scaleType` to `FIT_CENTER`, so this call is the only thing that changes how the banner's actual image crops, since the adapter's builder already hard-codes its placeholder scale type to `CENTER_CROP`. I intend the banner to crop to fill the slot, so `q.c.g` probably stands for center crop. I will use `ScalingUtils.ScaleType.CENTER_CROP` from `com.facebook.drawee.drawable` and swap the import to match.

The same pattern appears in `TopicHeaderHolder`, `TopicGroupDC` and `TopicMainDC`, including the `r.c_2.g` variant. Those need the same swap, along with the builder calls inside `BannerImageAdapter`, so that no unclear Fresco reference is left behind. The placeholder resource stays `R.mipmap.default_banner`. A check should confirm that the banner's actual image scale type is `CENTER_CROP`, not the adapter's `FIT_CENTER` default.